The bill-flow view model keeps the "has note / remark only" filter in a field called bookId, and the book type in a field called ownerId. The names do not say what the fields hold, so code that reads or writes them is confusing. The fields should be named for their meaning, with filter behaviour unchanged.

In the filter dialog, the remark toggle is saved into viewModel.bookId as "1" or "0". It is read back as on only when that value equals "1", and reset sets it to null. The statistics screens write the same field as "1" when the params carry a note and as empty otherwise. The name makes it look like a ledger identifier, but it is really a note flag. Likewise, ownerId is filled from the params' bookType. I'll rename the view-model properties to isNote and bookType. I'm keeping them as strings and keeping the values as they are, so what reaches the repository calls does not change. Only the argument names at fetchNewCount, fetchBusinessList and the group call change.

Every reader and writer of the old names has to move with the rename. That covers the dialog's save, restore and reset paths, the WorkMate click listener's hasNote check, the activities and fragments that apply the statistical params, and the comments that mention bookId. A test should pin down that toggling the remark filter on and saving stores "1" in isNote. It should also check that reopening the dialog restores the toggle from isNote, and that reset leaves it null so it reads as off.